The test harness has no way to tap a view the way a user would. Tests that click views directly can pass even when the view is hidden, has zero size, or is a list row that only reacts through its list. The harness should offer a user-like tap that fails the test on such views, and a way to reach a list row by position.

Today the harness class AppRun can drive the back stack and wait with idle(), but tests probably call performClick on views themselves. That hides real bugs. A view that is invisible, has an invisible parent, or has not been laid out still "clicks" fine. A row inside an AdapterView usually has no click listener of its own, because the list's item-click listener is what reacts, so performClick on the row does nothing. I want one tap(View) that first calls idle() so layout is settled. It then fails with an AssertionError naming isShown() and the width and height, since isShown() already covers every ancestor's visibility. When the parent is an AdapterView and the row has no click listeners, it routes through performItemClick with the position and item id. Otherwise it uses performClick.

Off-screen rows have no child view yet. So row(list, position) calls setSelection only when the position falls outside the first and last visible positions, runs idle(), and asserts the child exists. Tests should pin down three cases: tapping a hidden or zero-size view fails, a plain row fires the item-click listener, and a row that has its own listener still gets performClick.